When a parametric graph's data is loaded page by page, a page that adds no new point (for instance an empty page while the announced total is still higher) makes the loader ask for the same page again and again, so drawing never finishes. An empty page also carries fewer components than the data already loaded, which merging does not expect. Separately, when the abscissa range is taken from the data set, the graph is not treated as autoscaled. Loading should end cleanly and keep what was loaded, and the abscissa should follow the data.

The two paging loops in TransformationFactory, one for ordinary data sets and one for geo data sets, work the same way. They take the max of the first component as the new lower bound, load the next page from there to `to`, merge it into `r` with mergeResultSet and reread `total`. Nothing checks that the page made progress. If the server returns a page with no points, `min` stays where it was and the same request comes back every round. That page probably has no component infos either, and mergeResultSet walks `c1.length` while indexing `c2[i]`, so it would fail on the shorter array.

I will record `r.getData().length` before each merge and leave the loop when the merge leaves it unchanged. Counting what the merge actually added is broader than testing `r2` for emptiness: it stops on any page that contributes nothing, whatever the cause, and both loops get the same guard. In mergeResultSet the loop runs only while `i` is below both lengths. A component the new page lacks keeps its current range, and the doc comment drops its claim that toappend has at least as many components. The rest of the merge, including its reliance on a first V value, stays as it is.

In the axis code, the branch that sets the x-axis range from `dataSetRangeForXAxis` never sets the local `autoscale` flag. I will set it there so the later handling treats that axis as autoscaled. How that flag is used further down still needs a look.

A test should feed pages in turn through a stub IShapeDataCache. It should announce a total larger than what arrives, then answer with an empty page and with an acceptable 404. The loading should end, the loaded points should survive, and the drawn abscissa should match the data's range.